The code that builds the third-party library bundle manifest is awkward to follow. The map of exported packages stores each package name as its own value, and "same as the name" quietly means "no version found yet". The version regex is also recompiled for every Export-Package clause of every jar. I want the same output with logic that is easy to read. Each package should be exported once, carrying the version from the first jar whose manifest declares one. Packages with no declared version should stay unversioned, and packages should stay sorted.

Today the method walks the jars, appends each to Bundle-ClassPath, and seeds a TreeMap with packages.putIfAbsent(p, p) for every package that packagesOf finds. It then reads the jar's own Export-Package clauses. When a clause has a version and the map value still equals the bare name, it replaces the value with the name plus a version attribute. Export-Package is then just the map values joined with commas. It works, but the map's key is duplicated into its value, and the "still unversioned" test is an equality check against the key plus a null guard. A reader has to decode that. Pattern.compile also runs once per clause inside the nested loop.

I'll make the value hold only the version suffix. An empty string means no version yet, and ";version=\"x\"" is written once one is found. The check becomes a single "".equals(packages.get(p)). That covers the null case too, so a package named in a jar's manifest but never found by packagesOf is still skipped, just as it is now. The first versioned clause still wins, because after that the value is no longer empty. The header is then built by streaming the entries and joining key plus value with Collectors.joining, which needs the import. The TreeMap keeps the same sorted order. The regex moves to a static final Pattern holding the same expression. I'd rather not keep the sentinel-equals-key trick or use a separate set of versioned names, because the empty suffix is the simplest state that concatenates naturally. The explanatory comment moves up to describe the map itself.

This should change nothing in the produced bundle, so a test should pin the exact Export-Package string. It should cover a jar with versioned exports (quoted and unquoted), a jar without a manifest, and two jars offering the same package, where the first versioned one wins. It should also confirm that Bundle-ClassPath and DynamicImport-Package are unaffected.